Date validation in smart forms misbehaves. In the afternoon, the "only future dates" and "only previous dates" rules treat today as starting at noon rather than midnight. The minimum-days-ahead rule never moves its limit past today, whatever offset is configured. The alert and location dialogs label their confirm button with the "Optional" text when it should read "OK". Separately, the three current-location lookups in the form adapter need to build against the GPS tracker's factory, which expects an Activity. Users should get correct date limits and sensible button labels.

The adapter builds its "today" reference in two places: getCalendarForCurrentDate and the minCalendar in the days-offset check. Both clear the time by setting Calendar.HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so it leaves AM_PM alone. Before noon that gives midnight, but after noon it gives 12:00 PM today. The future-only rule rejects any date whose time is at or before that reference, and the previous-only rule rejects any date at or after it. So the boundary moves by twelve hours depending on when the user opens the picker. The fix is HOUR_OF_DAY, which pins the reference to midnight in every case. MILLISECOND is still not cleared, so the reference carries whatever milliseconds Calendar.getInstance returned. That is a small leftover and does not affect the noon problem.

The days-offset loop is the second bug. It counts remainingDays down from daysOffSet, but each pass sets DATE to its current value, which does nothing. The minimum date therefore stays at today's reference for any offset, and "Date should be after N working days" can only fire for dates before today. I will make each iteration add one to DATE. Calendar's lenient mode rolls past month and year ends, so adding one to the last day of a month lands on the first of the next. The message speaks of working days, while the loop counts every calendar day. I will note that wording for a separate look and keep this fix to the advance itself.

Three alerts in the date validators, plus the "Enter correct address or use current Location." dialog, label their single button with R.string.Common_Optional run through DBNew.getLabelText or getControlText. That is the wrong key for a dismiss button. I will point them at Common_OK and keep the lookup method each call site already uses. I still need to confirm that Common_OK has an entry in the label tables for each language. If it does not, the lookup will probably fall back to something unhelpful.

The location lookups in the permission-result handler and the two click listeners call GPSTracker.getGoogleApiClientInstance with the adapter's Context. That factory probably takes an Activity now, so these calls need the context cast to Activity. I could change the adapter to store an Activity, or make the factory accept a Context, but the cast is the narrowest change. The same code already casts context to SmartFormActivity for checkRuntimePermissions, so the adapter is in practice created from that activity. The risk is a ClassCastException if the adapter is ever built with a non-Activity context, such as an application context. I should check the constructors' callers before relying on this.

Other files in the module are being brought in line at the same time. There are the RequestManager import, the DBNew references in the thermostat fragments and the getControlText calls in the tutorial fragment. None of that touches this adapter's logic. The listener bodies for the location callbacks stay as they are, and each update still starts a GetCurrentLocation task.

For tests, I want to fix the clock at an afternoon time and check three things. Selecting today must be rejected by the future-only rule, tomorrow must be accepted, and yesterday must pass the previous-only rule. The same cases should hold for a morning time. For the offset rule, with daysOffSet set to 3, a date two days out should fail and three days out should pass. A run across a month end should confirm the rollover. A zero offset should keep the early return that happens before the calendar is built. A light check that the alerts show the OK label would also guard against the key regressing.